The consultation list adapter builds a new date formatter every time a row is bound, just to work out the call duration from each item's start and end times. Scrolling a long list repeats that allocation for every row. The adapter should reuse one formatter. Durations must stay the same, and badly formatted times must still be handled as now.

Right now onBindViewHolder in ConsultaTionAdapter reads getStartTime and getEndTime. It then creates a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" with Locale.getDefault, parses both values and passes the millisecond values to MyTimeUtil.getTime. That object is rebuilt on every bind, even though the pattern never changes. My fix is to hold one final formatter as an instance field, move the comment about the expected format up next to it, and keep only the note about malformed times beside the try block. I'm not making it static: SimpleDateFormat isn't thread-safe, and a per-adapter instance that only gets used during binding, probably on the main thread, avoids sharing it across adapters. HistoryAdapter builds its formatter the same way and gets the same treatment.

One behaviour does shift: the default locale is now captured when the adapter is constructed, not on each bind. For this all-numeric pattern that probably makes no difference. The parse and exception path stays the same. A test should check that valid start and end times still produce the same duration text, and that an unparseable time still leaves the duration out instead of crashing. It should also bind several rows in a row to confirm the shared formatter carries no state from one row to the next.